The null checks in the `releaseBloodOrders` service call go through `g.h0.d.j.d`, a helper whose name says nothing. The rest of the code base is moving to the standard Kotlin runtime null-parameter check. This file should do the same, so that all parameter guards read the same way and are easy to follow. The same parameters should still be rejected when null.

Today `releaseBloodOrders` first calls `j.d` on each of its six parameters, each with the parameter name as a string: `commandOwner`, `epicConnection`, `eptDAT`, `eptID`, `ordersToRelease` and `callback`. Only after that does it build the request and hand it to the Command. What `j.d` does is only clear from how it is used. The other files moving in step, such as `CardItem`, `HeaderItem`, `RouteItem` and the operator classes, use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same place. So I am switching the import to that class and calling it with the same arguments. I am not adding a local wrapper or keeping the short alias. Nothing is gained by that, and a plain call matches every other call site.

The order of the checks and the name strings stay exactly as they are. A null argument is still reported under the same parameter name before any request is built. I still need to look at whether the exception type or message wording differs from the old helper, in case callers or tests match on it. I also need to confirm that no other use of `g.h0.d.j` remains in this file once the import is gone. A test should pass null for each parameter in turn and check two things: the call fails before anything reaches the connection or callback, and the failure names that parameter.